The presenters, including the one that sends spam, abuse, fraud and detailed reports, are written against a subscription type and methods whose names are unclear: `h_2`, `.b(...)` on the API call, and `.a(...)` on `disposables`. Nobody reading them can tell what these do or find them in library docs. That makes the request-and-cleanup flow hard to review and risky to change. The presenters should use the reactive library's standard, readable types and method names. Behaviour must not change: each report still fires once, reports success to the view, and is released with the presenter.

Each report method in this presenter works the same way. It calls an `api.reportX(...)` method and invokes `.b(...)` on the result with `createCallback(new BaseCallback<HttpSystem.RetReport>() {...})`. It stores the returned `h_2` in a local and hands that to `disposables.a(r)`. The callbacks override `setProgressListener` and call `view.onReportSuccess()` on success. The logic is fine. The trouble is the vocabulary: `f.h_2`, `.b` and `.a` are unclear names. The call sites only make sense if I already know they mean "subscription handle", "subscribe" and "add to a composite".

From how they are used, `.b` probably subscribes an observer and returns a handle, and `disposables.a` probably adds that handle to a container that is cleared when the presenter goes away. RxJava 1 has exactly that shape in `rx.Subscription`, `Observable.subscribe` and `CompositeSubscription.add`. So I'll import `rx.Subscription` and use `.subscribe(...)` and `disposables.add(...)`. I could add a thin helper in `BasePresenter` that hides the subscribe-and-track step. That would be a redesign on top of a rename, though, and every other presenter would need reworking. A straight one-to-one substitution keeps each method's control flow exactly as it is, and it is easy to check.

None of this compiles unless the surrounding types agree. That probably means the `api` methods return `rx.Observable`, `createCallback` returns something `subscribe` accepts, and `disposables` in `BasePresenter` is a `CompositeSubscription` or has an `add(Subscription)`. These still need a look and will likely change alongside. The same swap applies to the other presenters that use this pattern, such as `SuggestPresenter`, `LoginCheckPresenter`, `AdminSettingPresenter`, `ExchangeHistoryPresenter` and `TeamMemberPresenterImpl`. A half-done swap would leave mixed types and fail to build. I'll leave the existing comments, the `setProgressListener` overrides and the success handling untouched.

A test should check that each of `reportSpam`, `reportWithDetail`, `reportAbuse` and `reportFraud` calls the matching API method with the arguments it was given. It should check that a successful response reaches `view.onReportSuccess()`, and that the subscription is registered with `disposables`, so that clearing them on teardown unsubscribes a pending request and no callback reaches a detached view.